Kotlin code that calls `setUpdateLayout(...)` on the stack layout manager does not compile: Kotlin only lets the `updateLayout` flag be assigned as a property. Callers need `setUpdateLayout` as a real method, from Kotlin and Java alike, to trigger a fresh layout.

`DiepinLayoutManager` keeps a public `updateLayout` flag that starts as true. The layout pass lays the stack out and then sets the flag to false, so later passes keep the current views until someone sets it back to true. Kotlin generates a JVM setter named `setUpdateLayout` for that property. Kotlin code still cannot call that setter as a function, though, so callers written in call form fail to compile. Changing every caller to property assignment is possible, but I would rather give the class the method those callers expect. The same approach is being used for `isGoogleSamsungChannel` on the app class.

I can't just declare `fun setUpdateLayout(update: Boolean)`, because it would have the same JVM signature as the generated setter. That is a platform declaration clash. So I move the property setter to a different JVM name with `@set:JvmName`. The new function simply assigns the property. Java callers that already used `setUpdateLayout` now reach the explicit method, which does the same thing. The getter name stays as it is.

A test should check that calling `setUpdateLayout(true)` after a layout pass makes the next pass lay the stack out again. It should check that `false` keeps the current views. It should also check that assigning the property directly still behaves the same way.